Two problems need fixing. Every call start leaves a `Timer` thread alive after its one-shot delayed task has run, so threads pile up over repeated calls. And `setVideoResolution` ignores its argument, always forcing 720×1280. The call-start timer's thread should end once its task has run. The requested resolution should be honoured, keeping a portrait 16:9 shape.

When a call starts, the code schedules a one-shot `TimerTask` on `new Timer()` and keeps no reference to it. A `Timer` owns a background thread, and that thread stays alive until the timer is cancelled. So every call leaves one more idle thread behind. I'll keep the timer in a final local and have the task call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and doesn't stop the task that is already running. I'm choosing this over switching to the existing `mainHandler` because the comment says the work runs on the Timer's own thread, not the main thread. The rest of the body, posting `hangupTimeout` and then the conditional offer, stays the same.

`setVideoResolution(int resolution)` currently ignores its parameter and hardcodes 720 and 1280. I'll use `resolution` as the width and `resolution * 16 / 9` as the height, which gives 1280 for 720. Integer division truncates for widths that aren't multiples of 9. Callers passing a value that isn't a width probably need a look. A test should check that 720 yields 720×1280 and that another input scales proportionally.